The buy hall test checks the tab sorting and the scroll lock, but it never checks that a football lottery in its own tab opens the right bet screen. Extend the test so that tapping the first row of the football tab starts the football bet activity with the correct lottery id. A broken football entry would otherwise go unnoticed.

The buy hall test starts MainActivity and takes the hall page's ViewPager. It lays out the "all" tab, which is item 0 of the FragmentPagerAdapter, and asserts that the first row's countdown text starts with "距第". Then it taps the title's right view to test the scroll lock. Nothing in it covers what a row does when tapped. The football tab routes to a separate FootballBetActivity rather than the usual bet screen, so that branch is exactly the kind that breaks without anyone noticing.

I'll use the same pattern as the "all" tab. I take the fragment at index 3 of the adapter, lay out its RecyclerView, click the first child, and read the next started activity from Robolectric's shadow of the activity. I assert two things: the intent's component class name is FootballBetActivity, and the "key_lottery_id" int extra is 8. I'm assuming tab 3 is the football tab and that its first row in the stub data has id 8, so both need checking against the fixture. Using performClick on the row avoids going through App.tap. I rename the test to say that it opens footballs. I place the new checks before the lock part so they run on the hall in its first state.